The code that starts a live broadcast after a united login is hard to read. Names like `tempPartnerId` and `open` hide what the values are. Failure callbacks are called with an explicit `.invoke`, which adds noise. `TwiceLiveLaunchCallback` and the zip combiner in `Twice` have the same problems. I want the naming and call style cleaned up in these places so they read plainly and match each other. Behaviour must stay exactly the same: the same requests, the same failure results and reasons, and the same extra passed to `LiveActivity`.

In `TwiceLiveStartCallback`, the `LoginResultUnited.Success` branch reads `result.partnerId` into a local called `tempPartnerId`. That local feeds the ban word request and both ban user requests (`liveBanUsers` and `chatBanUsers`). It is then passed again to `TwiceVideoInfo.setUnitedLiveData` when the schedule status is `START`. Nothing about it is temporary. It is the partner id for the whole flow, and the prefix suggests some later value should replace it. I plan to call it `partnerId`.

On success, the subscriber builds an `Intent` for `LiveActivity` into a local named `open`. Kotlin accepts `open` as an identifier, but it reads like the class modifier and does not say what the object is. `intent` is the obvious name. The "TWICE_LIVE_INFO" key, the `newTwiceFlagTask` flags and the `startActivity` call all stay as they are. The comment about matching the key where `LiveActivity` reads it remains true, because the key itself does not change.

Every failure path calls `failCallback.invoke(...)`. `failCallback` is called with a plain `.invoke` and not `?.invoke`, so it is a non-null function type. Calling it directly as `failCallback(...)` compiles to the same thing and is the usual Kotlin style. The arguments stay the same:
- `BanedUser` with an empty reason.
- `LiveNotStarted` with an empty reason.
- `LiveApiFail` with the localized message, or empty when there is none.
- `UserAuthFail` with `result.reason`.
- `LiveNotAvailable` with "방송 입장 권한 오류".
- The fallback `UserAuthFail` with "사용자 인증 오류".

The `Twice.isLiveLogin = false` resets also stay where they are.

The code also suggests a larger option. `TwiceLiveLaunchCallback` repeats almost the same six-request zip, so the two could share one helper. I am not doing that here. A merge would mix a behaviour-neutral rename with structural change and make review harder. Instead, I will apply the same renames to `TwiceLiveLaunchCallback` so the two files stay parallel. Along the same lines, the combiner lambda in `Twice` has parameters named `banWords2`, `schedule2`, `liveBanUser2` and `chatBanUsers2`. Those become `banWordPage`, `scheduleSummary`, `liveBanUserPage` and `chatBanUserPage`. The unused `java.util.Date` import there can go. `ProgressDialogFragment` has two small cleanups of the same kind:
- The `let` blocks reach back through `this@Builder` when they can simply use `it`.
- The magic `-1711276033` should be written as `0x99FFFFFF.toInt()`. That is the same ARGB value, and it reads as a semi-transparent white.

The one real risk in a rename is shadowing or capture. Before renaming, I still need to check whether the class, or an enclosing scope, already has a property or parameter named `partnerId` or `intent`. If it does, the lambdas would silently bind to the local, and reads that used to reach the outer name could change meaning. The combiner uses the name in the `setUnitedLiveData` call, so I also need to confirm it sees the new local and that no other reference to `tempPartnerId` remains. In `Twice`, the new lambda parameter `scheduleSummary` must not collide with an outer name either; the outer observable is `schedule`, but the whole scope still needs a look.

Since nothing observable should change, tests only need to pin the existing contract:
- A successful `START` flow launches `LiveActivity` with the "TWICE_LIVE_INFO" extra.
- A non-`START` status yields `LiveNotStarted`.
- A banned nickname yields `BanedUser`.
- A request error yields `LiveApiFail` with its message, or an empty string when there is none.
- The `Fail`, `NotAvailable` and fallback branches report their current results and reason strings.
- The partner id from the login result is the one sent to the ban word and ban user requests.

A successful build confirms the renames are complete.